The explore test browsePickerTagAfterTheListLoaded is flaky. It clicks "Anime list" as soon as that entry can be clicked. That can happen while the list cache is still storing its options, and then the opened list may stay empty, so the wait for "Hikari no Shio" fails. The test should open the list only once the cache is ready, so it passes reliably.

Right now the test builds MainActivity and waits until clickText("Anime list") succeeds. It then builds MediaList2Activity from the started intent and waits for "Hikari no Shio". MediaListTest hit the same race. There, the cause is given as DataStore 1.1.2: a reader that starts during the cache's write of the list options gets the old value until the next write, so the list stays empty. This test opens the list the same way and then depends on tags that come with that cache, so it probably fails for the same reason. MediaListTest fixes it by also requiring main.entryCache.state.value to be Response.Success, and I'll use that same condition here. That keeps the two tests consistent and waits on an observable state instead of adding a delay.

I put the Success check before clickText inside the waitUntil condition. Because && short-circuits, the click is only attempted once the cache has succeeded, and it is not fired too early. The test now opens the list only after the cache has loaded, so the doc comment needs updating from "loaded once the list is opened" to "loaded before", and I add a note pointing to MediaListTest. The test needs the Response import. It should still check that Tags > Female Protagonist leaves out the Veyra shows.